The home screen's goods list handles failures poorly. When it cannot reach the server, the loading dialog can stay up with no message. A pull-up can fire before any first page has arrived, and a failed pull-up can leave the spinner running or skip a page. Orders of the legacy type 4 are left out of the first page but can still show up on later pages. Boards such as "find truck" can act on answers that arrive after the screen is gone.

What is wanted:
- A failed load ends cleanly with "请检查网络连接".
- Paging only moves forward on success.
- Legacy types are filtered from every page.
- Closed boards ignore answers that arrive late.

Today the home tab in MainTabActivity and the board screens reuse one BGARefreshLayout pattern. A request goes out, the dialog shows, and on success the page counter advances and rows are appended. The failure path is probably where things go wrong. If the dialog is never dismissed, the "请检查网络连接" toast never appears, and endLoadingMore is never called, the layout stays in its loading-more state. If the page number is bumped before the answer comes back, the next pull-up skips a page. The type filter that drops order_type "4" probably runs only on the first-page branch, so a legacy order on page 2 leaks through. Separately, a board such as FindTruckActivity that is destroyed mid-request still receives its callback and touches views that no longer exist.

I want to fix this at the load-handling level rather than per screen. The counter should advance only after a successful answer. Every failure should dismiss the dialog, end refreshing or loading, and toast once. A pull-up should be refused while no first page has loaded, so it returns without a request and isLoadingMore stays false. The legacy filter should be shared by the refresh path and the more path. Callbacks should check whether their screen is still alive before doing anything. The same shape applies to BaojiaActiivty, the orders tab and the messages tab, which other tests cover. I still need to look at each of those adapters to confirm the counter field and the filter really live where I expect.

The tests switch the server address through the HttpUtils.SERVER_SETTING property. Pointing it at an unreachable local port makes a request fail quickly without stopping the test server, so I can go offline and back online within one test.

The home test first marks 货物1, which sits on page 2, as type "4". Then it opens home while offline and expects the toast and no showing dialog. Still without a first page, it expects a pull-up to do nothing; a pull-down then loads the first page. It then fails a pull-up and waits until loading-more has ended. Once back online, a pull-up must fetch page 2 again, and the list must not contain the legacy row. The board test leaves FindTruckActivity while its refresh is still running. It waits for the OkHttp dispatcher in HttpUtils to have no running calls, then idles the looper, so a late callback against the destroyed activity would crash there.